Nothing tests how the customer-care query counts the in-flight orders that change an instance's resources. That count decides whether an instance is treated as having an order on the road, and it is easy to get wrong: a finished order, or a change order that modifies no resources, must not be counted. I want a test that pins the count for one product instance. At the same time, this client test should stop keeping its own private JDBC helper for seeding rows and use the shared fixture that the other tests already use.

Today the customer-care client test seeds its data through a private exec method. It opens a connection from DAOUtils, runs one update and closes it. The same helper is copied into OrderQueryClientTest, and OrderMonitManagerTest opens its own DAOUtils connection inline. The order-flow fixture now offers a static exec, and an order method that inserts an order with a given state. So I drop the local copy, import FlowFixture.exec statically, and remove the java.sql and DAOUtils imports. The existing seeding calls keep working unchanged because the signature matches.

For the new test I call CCMQuery.qryOrderNumByProdInst directly, not through the client, since the count lives in the business layer. Each case needs three things: an order row created through FlowFixture.order, an OM_RES_CHANGE_ORDER row with the same id and a RES_MODIFY flag, and an OM_RCO_SUB row tying it to instance 380709. A small change helper takes the order id, the order state and the flag, so the three cases read as one line each.

The cases are these. Order 380701 is in progress ('10N') and modifies resources ('1'). Order 380702 is finished ('10F'). Order 380703 changes nothing ('0'). The count has to come out as exactly 1, which shows both exclusions at once. I still need to check which order-state values the query treats as finished; I am assuming '10F' is one of them. I also need to confirm that FlowFixture.order's arguments are the service-order state and the order state as I pass them. The ids are in the 3807xx range so they don't clash with the rows the other tests seed. I also update the class comment to mention the counted orders.